When the fault manager main frame shows the alarm view directly in the content pane, with no tabs open, getSelectedOlt returns null. Callers then act as if no OLT were selected. When the alarm view is the only thing visible, the OLT selected in it should be returned.

Right now getSelectedOlt only delegates to vcAlarmMonitor.getSelectedOlt() when m_mainPanel's selected component is an AlarmQueryPanel. The task describes a layout where m_mainPanel holds no tabs and the alarm view sits directly in the content pane. In that case getSelectedComponent() is probably null, so the instanceof check fails and the method returns null even though the user has an OLT picked in the alarm monitor. Callers pass that null along unchanged.

I'll add a getTabCount() == 0 branch in front of the instanceof check. I'm keying on the tab count, not on getSelectedComponent() being null. A null selection could in principle arise in other states, and the tab count matches the documented no-tabs layout exactly. With tabs present, the behaviour stays as it is: a non-AlarmQueryPanel selection still returns null. I'll also update the comment. A test should cover three cases: an empty tab pane returns the monitor's OLT, a selected AlarmQueryPanel tab still returns it, and a selected tab of another type still returns null.